The time-slot list in the find-work screen copies its row holder into a second local solely so the click handler can use it. This extra alias makes the adapter harder to read. The redundant copy should go, with tap-to-toggle check behaviour staying exactly as it is.

In the row-building code, each row's click listener flips `is_check` on `time_temp.get(position)` and swaps the `checked` background between `date_checked` and `date_unchecked`. It does this through `finalViewHolder`, a final copy of `viewHolder` made right before the listener is attached. Both names refer to the same object, so the copy adds nothing. It is probably left over from when anonymous classes could only capture locals declared final. I plan to drop it and let the listener capture `viewHolder` directly. The companion cleanup in the get-worker screen, which removes throwaway `LatLng` temporaries before assigning `latLng`, is the same kind of tidy-up.

Capturing `viewHolder` directly only compiles if it is effectively final. I still need to check how it is declared. If it is initialised to null and then reassigned, or assigned more than once across the `view` null check, I must restructure so it is assigned exactly once, or declare it final. Nothing else should change. A manual or UI test should confirm that tapping a row toggles both the stored flag and the icon, and that a second tap reverts them.